When the product guidance screen rebuilds its pager (the method that creates the pages and adapter runs again), the user is thrown back to the first guidance page. They lose their place. The pager should stay on the page the user was viewing when it is rebuilt.

This method looks up the pager with findViewById, gives it a fresh ViewListPagerAdapter built from pages, and attaches an OnPageChangeListener. When it runs again, probably after the content is refreshed or the layout is set again, the new adapter starts at position 0, so the user lands back on the first page. My fix is to read viewPager.getCurrentItem() before viewPager is reassigned, guarding for null on the first call and falling back to 0, then call setCurrentItem with smoothScroll false right after setAdapter. That way there is no scrolling animation. I restore the position here rather than saving it somewhere else, because the old field already holds what I need at this point.

One edge case: if the rebuilt pages list is shorter, ViewPager probably clamps the index. I still need to check that. Setting the item before the listener is attached means onPageSelected will not fire for the restored page. Per the existing comment, the dots are assigned at the end of the method anyway, so the indicator may not reflect a non-zero page. That needs a look. A test should rebuild after moving to page 2 and assert the pager is still on page 2.